The coroutine scheduling helpers are called through meaningless names like mx9_2.mxa, mx9_2.mx8 and mxe_2.mx0 across the app. That makes the deep-link retry code in FacebookFetcher hard to read and review. Callers should use the library's descriptive scheduling API so intent is clear at each call site.

FacebookFetcher schedules its retries by calling mx9_2.mxa(Dispatcher.IO, runnable) after looking up a delay from RETRY_DELAYS_MS. The name says nothing about what it does. Going by the other call sites, mxa is the delayed post and mx8 is the immediate post. An explicit 50L delay is passed in FbSignDialog, and the retry call here appears to lean on the same entry point. Reading or auditing the retry timing is harder than it should be because of this.

The library now offers SchedulerKt.postDelayed and SchedulerKt.post, plus ScheduledTask with cancel(). So here I only swap the import and call postDelayed with the same arguments. The retry logic, including the comment about retryCount being read when the task runs, stays as it is. I rename rather than wrap the old names, because other callers are migrating at the same time: ClipboardPlatform, YYVipReadButtonView, DeepLinkManager's scheduledTask, FbSignDialog and RechargeView. Any remaining mx9_2 import would break the build once those names go away. A test should check that a Facebook retry still fires on Dispatcher.IO after the configured delay.